The component-backed providers, like ComponentProvider, rely on unclear helpers such as `Preconditions.m` and `jv.Provider` instead of the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with generated Dagger components. They should use the real library APIs.

ComponentProvider implements `jv.Provider`. Its `get()` reads `LoginSharedPreferences` from `component.getAnalytics()`, passes the value to `app.util2.Preconditions.m`, and returns it. The intent is clearly the null check that Dagger applies to component-provided dependencies, but the names hide that. The sibling providers have the same problem: three use `r_2.m` with `jv.a_2`, and FirstServiceProvider uses `cu.r_2.m`. The generated component also still uses `injection.*` helpers. I am moving all of them onto `dagger.internal.Preconditions.checkNotNullFromComponent` and `javax.inject.Provider` together so the set stays consistent.

In this file the behaviour does not change. `get()` still fetches from `getAnalytics`, checks the value and returns the same instance, with no caching. I will update the header comment to name the real method. I still need to confirm that the old `m` really matched `checkNotNullFromComponent` when given null. A test should pin down that `get()` returns the component's instance and throws when the component returns null.